On Android 5 and later the app no longer notices when the user leaves it for another app. The lock that uses the saved token and the splash screen after a long absence never appear. The lock and the splash should work again on current Android versions, because users expect the app to re-lock after they have been away.

Today isAppInBackground calls getRunningTasks(1). It reports background only when the top task's activity belongs to another package, and an empty list counts as foreground. From Android 5 the running-task list holds mostly the caller's own tasks. The top activity is therefore always ours, backgroundCheckTask never records backgroundTime, and onAppVisibilityChanged never sees time spent away. I could try to filter the task list more cleverly, but the platform no longer exposes other apps' tasks, so no filtering helps. I'll instead look up our own entry in getRunningAppProcesses by matching the pid to Process.myPid(). Any importance other than IMPORTANCE_FOREGROUND means background. A process missing from the list counts as foreground, which keeps the old lenient default.

The comments about the 50 ms delay and the timestamp mention the top task, so they need rewording. The test must stop relying on a foreign top activity. Its only task should be one of our own, with MainSlidingActivity on top. Our process should be registered with IMPORTANCE_CACHED, so the test proves the decision comes from process importance and the task list no longer matters. The loop that runs with and without the token stays as it is.